The bottom-navigation tab view still accepts an app:lottie_fileName attribute from its outer XML, reading it through Lottie's own styleable in a second pass. The tab should stop taking its animation from that attribute and keep only its own text and checked settings, documented to match.

Right now the constructor reads two things from its own attributes: index 0 as the checked flag and index 1 as the tab name. It then opens a second styled-attribute pass against com.airbnb.lottie.R.styleable.LottieAnimationView. If lottie_fileName is set, it calls binding.animationView.setAnimation with that asset. Borrowing another library's styleable to configure an inner child is a side channel that is hard to spot. Dropping the second pass, and the javadoc line that describes it, leaves the outer view with just its own two attributes. I want to remove this path entirely, not move it into the tab's own attribute set.

The risk is silent: any layout that still passes app:lottie_fileName to this tab would lose its animation without an error. So every usage needs a look. The animation probably has to come from the inner view's own layout or be set in code. selected() and the unchecked branch stay as they are. A test should check that the tab name and the initial checked state still apply, and that inflating without the attribute works.